In the bus line list, scrolling shows stale and piled-up data. A recycled row whose transport has no joined date keeps the date of the line it showed before. Its service rows are appended to the old ones, so a line can list services that belong to another line. A joined date that does not parse, such as one in a different format, crashes the screen. On a device with a non-English locale, dates with AM/PM fail to parse at all. Each row should show only its own line's date and services, with a blank date when the date is missing or unreadable.

In onBindViewHolder, the date view is written only when getTransport_joined_date is non-empty. If it is empty, nothing touches holder.date, so a reused holder keeps the previous item's text. creatingViews appends one include_bus_service_layout per service into holder.service and never clears that container first. Rebinding a holder therefore stacks the new rows on top of the old ones. dateConvertionMethod parses with "dd-MM-yyyy hh:mm:ss a" in the default locale. When parsing fails, date1 stays null, and postFormater.format(date1) throws outside the ParseException catch. The input format does not match something like "2018-03-05 14:30", so such a value reaches that throw. With a non-English default locale, the "a" field also probably won't match "AM"/"PM".

My fixes stay small and local. I add an else branch that sets the date to an empty string. I clear holder.service with removeAllViews at the top of creatingViews, before anything is inflated. I pin the parser to Locale.ENGLISH, because the input uses English AM/PM markers. The output formatter stays in the default locale, since that text is for display. On a failed parse I set newFormat to "" rather than formatting null.

I keep the existing handoff through the newFormat field and don't restructure it. Returning a value would be cleaner, but that is a larger change than these bugs need. A null date skips assignment entirely, so newFormat could keep an older value. But that path runs only when the date is non-empty, so it is not reached from onBindViewHolder. The clear has to happen inside the try block and before the loop, so a failure midway still leaves only this transport's rows. I'll update the doc comment on creatingViews and the inline comments to match.

ATMListAdapter has a related recycling gap: holder.location is never set when the location row is visible. I'll set it from getLocation in that branch. The test should cover these cases:
- a bus response with one badly formatted date, which must render as empty;
- a valid "10-03-2018 09:00:00 AM", which must render as "10 March, Sat";
- rebinding a single holder to position 1 and then back to 0, checking the child count of l1 each time and the cleared date after returning to 0;
- an ATM row showing its location text.